Nothing in the account test suite exercises sign-up from start to finish, so a regression anywhere in the multi-step registration flow would go unnoticed. We want a test that drives a new user through the whole sign-up screen: entering login details, skipping the car step, filling in personal info, confirming the summary, and reaching the final screen that says a verification email was sent. It should also confirm that the backend really created the account in an unverified state, because that is what the user experiences after registering.

The account tests already cover changing and resetting a password: the last one ends on SignInActivity and checks that signIn with the new password returns something non-empty. Sign-up has nothing comparable. SignUpActivity moves through its steps by swapping views inside one activity. Because of that, the test should hold a single activity instance and keep finding views on it, and never wait for a new activity to start.

The test will type an email, password and matching confirmation, then click button_submit. The car step probably appears only after an asynchronous call, so I use waitFor until button_skip exists before clicking it. Next I fill in first name, last name and telephone and submit. On the summary step the visible text should contain the email. I submit once more and wait for label_notify_email, which must also contain the email. Each of these steps is one click followed by idle, so a small local helper for that keeps the test readable.

Checking the UI is not enough, because the final screen could appear even if the backend did nothing. I also ask the fake server for a verification token for this email and assert that it is non-null. Then I call rx.getSignIn with a SignInUser that carries the SHA-256 of the password from EncryptPassword, which probably matches what the app sends. I expect the status to be "notverify". That needs a new SignInUser import. The email has to be unique so it cannot collide with DEMO_EMAIL or any other seeded account.